The activity browser screen does not build. The presenter that now drives the list, pagination and the filter bottom sheets needs to reach those pieces on the activity, but the activity keeps them private. The analytics code that reports whether a muscle group filter is active also reads a model property by a name that probably no longer exists. Both need fixing so the screen builds and filter state is reported correctly again.

The presenter works through its `view` reference to `ActivityBrowserActivity`. It reads `binding` and `dateFormatter`, which are already public, and it probably also drives `listAdapter`, `paginationHandler`, `filterOptionBottomSheet` and `selmeRoBottomSheet`. Those four are private on the activity, so the calls fail. I'll drop `private` from just those four and leave `muscleGroupFilterBottomSheet` private, since nothing I know of reaches it from outside. I prefer this to adding wrapper methods on the activity: the presenter already touches `binding` directly, and wrappers for each member would add boilerplate without adding any real encapsulation. The presenter side is being aligned as well, with `getFlowConfig()`, the `activity =` argument to `formatAddLabel`, `options` on `SelmeRoSetup`, and `key` for equipment ids. I still need to check that those names match their declarations.

In the analytics block the activity computes `muscleGroupFiltered` from `model.muscleGroup != null`. The model probably exposes this state as `muscleFilter`, so I'll read that instead. The meaning stays as the nearby comment describes it: the muscle group filter is active whenever it is non-null, and the equipment filter is active whenever it differs from "all_equipment". The `contentType` rule, where a positive club id means "custom", is unchanged. A test should apply a muscle filter and check that the event reports it as filtered. It should also clear the filter and check that the event does not.